The date-display code in ProgramMain carries dead weight. A Calendar is filled from the parsed date but never read, and the pattern string sits in a one-use local. This should be cleaned up so the formatting code is easier to read, without changing what users see.

Right now the method builds a SimpleDateFormat for "yyyy-MM-dd" from a local datePattern variable and a second formatter for "EEEE , dd.MM.yyyy". It then parses dateTime into a Calendar that nothing reads. After that it parses dateTime again into a Date, which is what actually gets formatted. The Calendar step is pure leftover: it doubles the parse work and makes it look as if the calendar matters. I'll drop it, inline the pattern into the SimpleDateFormat constructor, and remove the now-unused java.util.Calendar import. Other activities with the same leftover, such as SpeechMain, get the same tidy-up.

Behaviour stays the same. The display string comes from the same Date and the same output format. The surrounding try block still catches ParseException. A malformed dateTime reaches the catch through the one remaining parse instead of the first of two, so the end state is unchanged. A test should check that "2013-05-01"-style input still yields the weekday-prefixed display form, and that bad input leaves dateTime untouched.